In the table of contents (fehrest), an entry whose target is the search screen ("search1") opens the ordinary page screen instead, so the user never gets the search interface. The same thing happens when pressing Back from the list if the stored back target is "search1". Tapping a search entry, or going Back to one, should open the search screen. Every other entry should behave as it does now: "page1", empty or "null" targets go home, and the rest open the page screen.

Right now _gotopage records the current fehrest page as the BackPage target of the destination by calling _dbmanager._update_view. It then always starts the page activity. _activity_keypress works the same way on KEYCODE_BACK. It reads the page properties, and if _dbactionto is non-null and not "", "null" or "page1", it copies the value into _home._dbpage, starts the page activity and finishes this activity. Otherwise it falls back to page1. Neither path ever checks whether the target is the search screen, so "search1" gets rendered as a normal page.

The fix is a branch at both launch points. If _home._dbpage equals "search1", start mostCurrent._search, otherwise start mostCurrent._page. I keep the BackPage bookkeeping in _gotopage the same for search1, so the search screen can still return to the fehrest page it came from. I also leave the finish call in the Back handler alone. I could add a general lookup from page id to activity, but only one special id exists today, so a plain equals check is the smallest change and is easy to read. The comments on both methods need updating to mention search1.

Edge cases: the null check already guards _dbactionto, and since _dbpage is assigned from it just before the new comparison, it is non-null there. In _gotopage I assume _dbpage is set by whoever calls it. That probably holds, but I should confirm it. Tests should check three things. Tapping an entry that targets search1 puts the search activity on top. Back with actionto search1 does the same. Other entries still open the page activity.